Across the presenters and activities, locally declared Intent variables carry meaningless numbered names like intent1, intent2 and intent3. This makes the code harder to read and review. Each one should be renamed to say what the intent does, with no change in behaviour.

In ChangeContactScenePresenter, the else branch builds an ACTION_VIEW intent from CommonHelper.createIntentWithAction, sets its data to the parsed downloadUrl, logs the URL and starts the activity. The variable is called intent2, which says nothing about its job. The branch above it already uses a plain intent, so the number seems to exist only to avoid a clash in someone's head, not in scope. I will rename it downloadIntent. Other files get the same treatment: errorIntent for CustomerErrorActivity launches, dialIntent for ACTION_DIAL, needPinIntent, notificationIntent, and names like error013Intent where several cases sit side by side.

This is a pure rename. Flags, data, extras and calls stay exactly as they are, so I just need to make sure every use inside each block is updated and no new name clashes with another local in the same scope. There is no behaviour to test. A compile plus the existing flows, such as the download link opening the browser, should be enough.